The history contracts have names that don't match the screens they serve. The user-activity list's contract is called ItemContract, with ItemPresenter and ItemView. The commission and shopping-history contracts also have misleading names, HistoryContract and DetailContract. Rename each contract after its screen, so that code reading and dependency wiring stay understandable and the three contracts can't be mixed up. Behavior must stay unchanged.

UserActivityPresenterFactory implements dagger.internal.Factory over ItemContract.ItemPresenter. Its get() calls presenterProvider.get() on every call and passes the result through module.asPresenter. It wraps that in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The create() helper exposes the same generic type. Once ItemContract becomes UserActivityContract, with UserActivityPresenter and UserActivityView, this factory stops compiling unless its import, class signature, get() return type and create() return type all follow. So I update those four and leave the body alone: same provider, same module call, same null-check message.

I could keep a type alias or a deprecated ItemContract that delegates to the new one. But the contract is internal, and a clean rename avoids two names for one thing. Everything that references it has to move together. That means HistoryListPresenter, PresenterBridge (including its cast comment, which wrongly says HistoryPresenter), UserActivityInjector, UserActivityFragment and the component's providers. The commission and shopping-history renames also touch the generated component's imports and providers. A test should check that the component still injects a non-null presenter into UserActivityFragment, and that it's the HistoryListPresenter instance.